The device detail screen's binding class exposes its views under inconsistent names. Some fields carry a Hungarian-style "tv" prefix (tvDeviceBattery, tvDeviceImei, tvDeviceMacaddress, tvStatus, and so on). The update button is named checkUpdate, which reads like an action rather than a view. The capitalization is also uneven, as in "Macaddress". Code that uses this binding should see descriptive names that end in the view's role, such as ...Text or ...Button. That makes the detail screen easier to read and keeps it consistent with the naming used elsewhere.

SkytrekDetailBinding is an abstract ViewDataBinding with public final fields for each view on the detail screen. The constructor receives those views as parameters and assigns them one-to-one. Most of the fields keep layout-ID-like names: the TextViews are tvDeviceBattery, tvDeviceImei, tvDeviceMacaddress, tvDeviceSeries, tvDeviceVersion, tvExpiryDate and tvStatus, and one Button is checkUpdate. Other fields, such as backButton, paymentButton, statusLayout and expiryDateLayout, already follow a role-suffixed style. The tv-prefixed ones stand out against that.

I will rename the public fields only. The TextViews become deviceBatteryText, deviceImeiText, deviceMacAddressText, deviceSeriesText, deviceVersionText, expiryDateText and statusText, and the button becomes checkUpdateButton. I'll leave the constructor parameter names as they are and just assign each one to the new field. That keeps the constructor signature untouched, so whatever instantiates the binding and passes views positionally should not need to change.

The renamed fields are public, so every reader of them has to follow. That probably means the detail activity or fragment that sets text, click listeners and visibility through the binding. I still need to search the project for each old name, because a missed reference is a compile error and is easy to catch. Anything that reaches these views by layout ID or through reflection would not be caught that way, and I need to check for it. A test would inflate the detail screen and check that the battery, IMEI, MAC address, series, version, expiry and status fields are non-null and show the device's values. It would also check that the check-update button still triggers its handler.